The compiled selection sets in app.graphql2 are still built on an in-house GraphQL model: the gql selection classes, common.Directives, lists.GqlLists, and list helpers borrowed from ui.lambdas.CoroutineUtils. Other parts of the app now talk to Apollo, so these hand-built selections are written in a different vocabulary from the one the runtime uses to parse responses. The collection query, asking for GenreCollection strings and each media tag's id and name, should be expressed in Apollo's compiled selection model. It must request exactly the same fields with the same nullability, so parsing behaves as before.

CollectionFields builds one static COLLECTION_FIELDS list. It has two top-level field selections. GenreCollection is a list of nullable strings with no sub-selections. MediaTagCollection is a list of MediaTagType, and under it sit a non-null Int id and a non-null String name. Every entry passes null for the alias and Directives.EMPTY for the condition, argument and selection slots wherever they are unused. The list is assembled with CoroutineUtils.listOfArray, a UI utility that has nothing to do with GraphQL. The list wrapper for the tag type comes from GqlLists.listOf, while the genre list uses a direct ListType constructor, so even list types are built two ways. StaffFields, UserStatisticsFields and UserTagFields are being moved to Apollo's api types at the same time, so this file should not be the one still holding on to the gql package.

The mapping is one-to-one. FieldSelection becomes CompiledField with the same six-argument shape. ListType and GqlLists.listOf both become new CompiledListType, and NonNullType becomes CompiledNotNullType. For the empty slots I use kotlin.collections.EmptyList.INSTANCE, and for the lists CollectionsKt.listOf. I do not add a local helper, because the sibling files use these same calls and all the files should read alike. The MediaTagCollection wrapper stays nullable and only its inner fields are non-null. ScalarTypes.STRING_TYPE, ScalarTypes.INT_TYPE and MediaTagType.MEDIA_TAG_TYPE must be Apollo types for the new constructors to accept them. That is probably handled with the other files in app.graphql, but it still needs a look.

A test should pin down the resulting structure. It should check that both field names appear in order, that GenreCollection's element type is a nullable string, and that the tag's id and name are non-null, with no aliases, conditions or arguments. Parsing a response whose genre list contains a null should still succeed. Parsing a tag that lacks its id should still fail.